The refresh-layout helper for paged lists is called noMoreData, yet every screen passes it true when a page came back full, which is exactly when more data may follow. The name reads backwards at each call site. It should read correctly without changing any paging behaviour.

Each paged screen handles a response the same way. Its observer fills the adapter with setAdapterEmptyOrList, using isFirstPage. It then calls mSmartRefresh.noMoreData(mViewModel.limit == it.size) and, in most screens, advances page. The flag is true only when the page is exactly full, so it means "more may exist". The extension's name says the opposite. Anyone reading ServiceProviderActivity or the other screens could easily assume the condition is inverted and "fix" it into a real bug.

I would rather rename the extension to hasMoreData than negate the argument at each call. Negating would leave a misleading name in place and spread double negatives across many screens. I will rename it in the ext package and keep its body as it is. Then I will update the import and the call in every screen that uses it, including the ones not listed here. One edge case stays unchanged: a last page that is exactly full still allows one more load that returns empty. A test should check two things. A full page keeps load-more enabled. A short page marks the end of the list.